When a user confirms the call dialog on the merchant details screen and the call cannot start, for example because the CALL_PHONE permission is missing, nothing happens apart from the dialog closing. The user should be told the call failed instead of being left guessing.

In the confirm-call branch of MerchantDetailsActivity's click handling, the code takes the phone number, partly from merchant.getPhone(), and builds an android.intent.action.CALL intent with a tel: URI. It passes that intent to startActivity inside a try block. ACTION_CALL needs CALL_PHONE, so a SecurityException is a real possibility. The catch block is empty, so any failure is swallowed. mDialog.dismiss() runs after the try/catch either way, which means the dialog closes with no feedback at all.

The smallest fix is to show a toast in the catch with the text "拨打电话失败", using the activity's existing showToast. I still want the dialog dismissed after a failure, so dismiss stays outside the try. I could request the permission or fall back to ACTION_DIAL, but that changes the flow. A message is enough here and matches the same fix in SupplyDetailsActivity. I also need to update the nearby comment so it no longer says the failure is swallowed. A test should check that a failing startActivity shows the toast and still dismisses the dialog.